When someone publishes a topic without attaching a picture, the tags they checked are dropped and the topic goes out with no tag list. Only topics that have an image carry their tags. The checked tags should be sent on every publish, with or without a picture, so that tagging works the same either way.

In PublishTopicActivity, the picture branch uploads the image, builds a MainPictureBean, and passes AddTagVO.getIdList(mCheckedTags.or(mEmptyCheckedTags)) into the PublishTopicDTO. The no-picture branch builds PublishTopicDTO(topic, null, null), so it passes null for the tag ids. The comments say this on purpose ("sent only in this branch"), but it means a text-only topic loses whatever the user picked. The fix is to give the else branch the same tag expression. I will not restructure the two branches into one shared path. The picture path has to compute its DTO inside the upload chain, after the key is known.

For an edge case, when no tag result is present, mEmptyCheckedTags acts as the fallback. The else branch then sends an empty id list rather than null. The backend probably accepts that, since the picture branch already sends it. I will update both comments so they no longer claim the tags are sent only with a picture. A test should publish a topic with no picture and some checked tags, and assert that those tag ids reach the server. It should also cover no tags, giving an empty list.